The settings screen binding, like the other generated binding classes, marks its view fields, inflate helpers and view-model accessors with nullability annotations from an unclear package, u570, whose types are named uf51_2 and u93d_2. Tools, IDE inspections and Kotlin callers do not recognise these as nullability hints, so the guarantee that every view field is always present and that the view model may be absent is invisible to them. The binding classes should carry standard, recognisable non-null and nullable annotations, with the same meaning they have now.

Right now the settings binding imports two annotation types, u570.uf51_2 and u570.u93d_2, and applies them throughout. Every public final view field gets uf51_2: the text views, the AutoParseTextView fields, the spacer views, the toolbars, the Space, and the many LayoutItemSettingsBinding includes such as viewAboutUs, viewPrivacyPolicy and viewUpdate. Both inflate overloads and the deprecated native helpers with unclear names also get uf51_2. The view-model accessor and the setViewModel parameter get u93d_2. The class comment says each view field is final and set once by the constructor, and that matches uf51_2 meaning non-null. A view model that may not yet be bound matches u93d_2 meaning nullable.

The trouble is that nothing outside this code base knows what u570 means. Lint, the IDE's null analysis and Kotlin's platform-type handling all key on well-known annotation names. With the current imports, callers see plain platform types and get no warning when they dereference a possibly missing view model, and no benefit from the guaranteed view fields. The fix is to express the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable, which the toolchain already understands.

I want a direct one-to-one replacement: uf51_2 becomes NonNull and u93d_2 becomes Nullable, and the imports change to match. An alternative would be to keep the u570 types and teach tools about them, or to alias them. That leaves a private vocabulary in place and needs configuration on every tool, so it is worse than using the standard names. Dropping the annotations altogether would lose information the bindings do carry. I will not touch signatures, visibility, native declarations or the deprecated overloads. The non-native inflate(LayoutInflater) still delegates to inflateInternal with the activity_setting layout and the default component, and that stays as it is.

This has to happen across the binding classes together, not only here. The template MV binding and its Impl, the creation and create tab layout Impls, and the adolescent-model dialog Impl use the same pair. In the Impl classes the pattern is consistent: sIncludes and sViewsWithIds are nullable statics, rootLayout is non-null, the constructor takes a nullable DataBindingComponent and a non-null root View, and mClickCallback in the template Impl is nullable. Any file left on u570 keeps importing it, so I should search the whole project for u570.uf51_2 and u570.u93d_2 and convert every remaining use. Once none are left, I should check whether the u570 annotation types are still referenced anywhere before removing them.

There are a few edge cases. Constructor parameters need the same mapping as fields, because the component argument is genuinely nullable while the root view is not. Fields that never had an annotation, such as mDirtyFlags or the Bindable mViewModel in the template binding, should stay unannotated rather than gain one. I also need androidx.annotation available on the compile classpath of this module. It probably already is through data binding and appcompat, but I still need to check that.

For verification, compiling is the main gate, since a wrong import will fail at once. A useful check is a small Kotlin or lint test that calls ActivitySettingBinding.inflate and reads the view model. It should confirm that the inflate result is treated as non-null and that the accessor result is treated as nullable, so dereferencing it without a check gets flagged. A grep-style guard that fails if any u570 annotation import reappears would keep this from regressing.